Three password screens each build the same password-change request by hand: ChangePassword for the login password, and ChangeTraPassword and ForceSetTransPass for the transfer password. Each one reads the session, fills a ChangePassReqDT, encodes the three passwords and passes the object through authMethod. The copies are already drifting apart, for example in which comments they carry, and any fix to the request has to be made three times. I want one shared place that builds this request, so that all three screens send exactly the same shape. Nothing a user sees should change.

Today ChangeTraPassword reads the session details through SessionManager and fills a ChangePassReqDT with language, client id, customer number and email. It sets function name M03PAS30 and password type "2", and runs the old, new and verify passwords through MyBase.encode. It then sends the object to SoapConnections.authMethod with "profile/changePasswordNew", and whatever comes back is what goes to Retrofit. ForceSetTransPass does the same with M03PAS30/"2", passing the login password as the current one. ChangePassword does it with M03PAS20/"1". The only things that vary are the function name, the password type and the three password strings.

I'll put a package-level static builder on ChangePassword, since that class already owns the login variant and the other two screens probably live beside it. It takes an Activity, the function name, the password type and the three raw passwords. It returns the result of authMethod, cast to ChangePassReqDT, because that returned object is what the screens actually send. The function name has to go to both setFunctionName and authMethod, so it is passed once and used twice. I'll keep the literal type codes ("1"/"2") at the call sites instead of adding new constants, which keeps the change small. The helper's doc comment records what the codes mean. In ChangeTraPassword, and likewise in ForceSetTransPass, the SessionManager, SoapConnections and HashMap imports become unused and can go. MyBase is still imported; whether it is still used elsewhere in the file needs a look.

The argument order matters. ForceSetTransPass must pass the login password as the current password and the transfer password as the new one. A test should check that each screen produces the same fields as before: function name, password type, the encoded passwords in the right slots, and the session fields. It should also check that the object sent to changePasswordNew is the one authMethod returns.